The coupon screens carry several static helpers that only return the page's host activity. CouponListActivity has three of them under different names and MyCouponActivity has one. Callers use whichever name they reach for, so the same lookup reads differently from file to file. I want one plain, consistent way to reach the host, and the redundant entry points gone.

Today CouponListActivity exposes activityOf, baseActivityOf and hostOf. Each takes the page and returns page.activity as a BasicActivity. MyCouponActivity has its own baseActivityOf that does the same. The consumers and callbacks (WeekMonthCardConsumer, CouponExplainConsumer, CouponReceiveCallback, MyCouponJumpConsumer) each call a different one of these. They already hold the page reference, and CouponReceiveCallback already reads activity.refreshAction straight from it. Reading activity.activity directly is just as clear and drops the indirection.

I could keep one helper and route everyone through it. That still leaves a wrapper around a single field access, so I'll remove all four. Each call site then uses activity.activity, and the BasicActivity imports in both activity classes become unused. Field access only compiles if `activity` is reachable from those classes, so its visibility probably needs a look. Other callers of the removed helpers may exist in files I haven't touched yet. I'll search for every use before deleting. Behaviour shouldn't change: the same object reaches WebViewActivity.start, ToastUtil, ActivityUtils and AppUtils as before.